The file-key helper is reached under several different names across the course download code, so the call sites don't agree and the build breaks. Delete-selected in the image grid should store and remove MMKV sort entries under the same key the downloader writes.

Right now this listener reads the list through `adapter.items` and looks up each file's MMKV key with `FileKeyUtils.getFileKey`. The other callers do the same lookup under other names. `DownloaderService` uses `fileKey`, `DownloadDialogListener` and `FinishDownloadActivity` use `getKey`, and `DownloadTask` uses `cacheKey`. They all turn an absolute path into a key or null. I am moving every caller to the single `FileKeyUtils.key` so one lookup serves both writing and removing.

The adapter on the activity is probably nullable, and it exposes its list as `data`. So I guard with `adapter?.data != null` before walking the list backwards. The `DownFile` cast and the per-item delete stay the same. Renaming each site is the whole fix; adding aliases would keep the drift alive.

A test should select some files and confirm two things: the files are deleted, and the MMKV entry that `DownloaderService` encoded for each path is gone afterwards. It should also cover a null adapter without crashing.